The view binding classes for the "Now" screens (the fullscreen and regular view pager items, countdown layout, player controls, rate dialog, close dialog and bottom container) look up their child view ids through `R.IdResources.<name>`. The standard Android resource class exposes view ids under `R.id`, so these lookups don't match where the ids actually live. The bindings should resolve every child view id from the normal id resources, so they compile against the regular `R` class and keep reporting a missing view by the right id. They are generated-style boilerplate that every screen here depends on.

Each binding's static bind method works the same way. It declares an int `id`, then walks a labelled `missingId` block. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block reports the failure using the last `id` assigned. In the fullscreen item binding the order is fixed. The anpc comment, rate and share views come first, then the anvpfi play and preview images. `anvpfiRootContainer` is taken from the root itself by a cast, with no lookup. Then come the seek container, player controls, progress bar, the long run of nvpi views, and the include `nwpiCenterContainer`, which goes on to its own layout's bind.

The problem is the qualifier. Every assignment reads `R.IdResources.someName`, but Android's generated resource class keeps view ids in the nested `id` class. I'd expect `R.IdResources` not to resolve, so these classes probably don't compile as they are. Even if some holder class with that name exists, the ids should come from the same place the layouts and the rest of the app use. Otherwise the lookups could silently point at the wrong integers.

The fix is to qualify each id with `R.id` and touch nothing else. The lookup order, the null checks, the labelled break, the root cast and the include handling all stay exactly as they are. I considered a static import of the id class, or aliasing `IdResources` to `R.id` somewhere central. I'm rejecting both. These classes follow the view binding shape, which always spells out `R.id.name`, and keeping that form makes them easy to compare with the layouts and to regenerate. An alias would also keep an odd name alive for no benefit.

The same qualifier shows up in the sibling bindings too: NowViewPagerFullscreenItemBinding, NowViewPagerItemBinding, ANowCountdownLayoutBinding, ANowRateDialogFragmentBinding, NowBottomContainerFragmentBinding, ANowDialogCloseLayoutBinding and ANowPlayerControlsBinding. They all get the same treatment. Other files in the project probably use it as well, so I'll search for any remaining `IdResources` references rather than trust this list. I also need to confirm that each name in use actually exists as a view id in the matching layout XML. Examples are `nvpiBottomGuidLine` and `nvpiClickedCenterGuideLine`, whose spellings differ. A typo would now become a compile error, which is what I want.

There are a few edge cases worth keeping in mind. The included `nwpiCenterContainer` must still carry the id of the include tag, since the comment says that id lands on the included layout's root. `NowCountdownLayoutBinding.bind` is still called before later checks. In the regular item, a failed progress-bar check simply drops that binding. The failure message is built from the `id` last set, so it still has to name the first absent view. The close dialog comment makes this concrete: with both views absent it names `anrdfCloseButton`. The bottom container comment does the same for `nbcfBackButton`.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test could inflate each layout and call bind, checking that every field is non-null. A second test would build a root view missing one child and check that the thrown exception names that child's resource id. One more case covers the fullscreen item: with two children missing, only the first in lookup order should be reported.